The program claims "Musterlösung … geschrieben!" and "Raetsel … geschrieben!" even when the file could not be created or written, which misleads users into thinking their output exists. A filename containing backslashes, colons, question marks, dots, angle brackets or a pipe is also accepted, though it cannot form a valid or intended file name. Both should be rejected or reported honestly.

Right now main prints the success message for the solution file and for the puzzle file unconditionally after the try/finally that opens and closes the PrintWriter. If opening fails, pWriter stays null, and PrintWriter swallows write errors anyway, so the message appears regardless. I want each message guarded: print only when the writer is non-null and checkError() returns false. Calling checkError() after close() should still report earlier errors, since the error flag is kept, and that avoids having to catch exceptions differently. Each file is judged independently, so a failed solution file must not suppress the puzzle message.

Separately, checkChar's forbidden list lacks backslash, colon, question mark, dot, angle brackets and pipe; adding them to the string closes path-like names such as "..\Beispiel". Note the backslash must be escaped in the Java literal. Tests should cover a blocked target (a directory named like the solution file), expecting no solution success message while the puzzle message still appears, and the "..\Beispiel" parameter producing the "nicht erlaubte Sonderzeichen" message.